In the admin editor, the connected-items form (structure115) lists the business's items. When an admin presses Create, picks a service such as "Consultation" in the connect picker, and saves, the new card isn't stored correctly. It should be saved under the service's name, linked to that service, and listed again by that name when the form is reopened. Admins need connected services to come back intact after a save.

When FormBuilder saves a MeetingContent, it posts md_external_id and md_external_sub_id from getExternalId() and getExternalSubId(). A meeting picked through the connect picker carries an external id that is a placeholder, so the saved level does not point at the real service and employee. It should post getServiceId() and getEmployeeId() instead. The image branch runs for new items (id 0) and reads contentItem.getImagePath(). A connected item never had a picture picked, so that path is probably null, and the following r.contains("http") check would fail. The fix is to fall back to getImage() whenever getImagePath() is null, in both the meeting branch and the product branch, so an item without a new picture sends its existing one. Other files may also need changes so the new card takes the service's name as md_head. That still needs checking.

The test extends the structure115 case. It clicks textCreate, picks option 5, and checks that ConnectItemsFragment opens. In listBtnList it switches on the row titled "Consultation", confirms with OK, and expects the form to list it. After saving, it asserts that the levels state holds "md_head":"Consultation". It then goes back to MainPageFragment, fills the form again, and asserts that it lists "Consultation".